The canvas (aspect ratio) picker dialog is hard to read and maintain because its model type, ratio loader, spacing helper and adapter call all go by unclear names that say nothing about what they do. The item delegate and neighbouring fragments are moving to plain, descriptive names and standard library APIs, and this fragment has to match them or the picker stops building and binding correctly. The dialog should behave as it does today: it lists the available ratios, preselects the stored one, keeps the same item spacing, and hands the chosen ratio, or null, to the confirm listener.

Today `initData` builds the ratio list through `MileHockeyCertificate.loadAspectRatios(context, originAspectRatioValue)` and looks for the preselected entry by comparing each item's `aspectRatioName` with the stored name. It spaces items with `SkinQueuedSupplementary.MapConfirmCanadian(15f)`, registers `EmailStepperEstablishment` with `RvItemCanvasViewDelegate`, and fills the adapter through `setData`. The confirm listener is typed on that same unclear model class. None of these names tell a reader what they do, and it is unclear what some of them are at all.

The main driver is the delegate. It is becoming an `ItemViewDelegate<CanvasInfo, ItemHolder>` whose `getSelectedItem()` returns `CanvasInfo?`. That means this fragment has to register `CanvasInfo::class.java`. If the registered class and the list's element class differ, items get no view type. The `onConfirm` field and `setOnConfirmListener` must also take `CanvasInfo?`, or the selection cannot be passed through. The list comes from `buildRatios(context, originAspectRatioValue)`, and the match reads `name`. The 15f spacing goes through `SizeUtils.dp2px`, the same helper the delegates now use for their pixel sizes. I could keep the old class names behind type aliases so callers don't move. But that leaves the unclear names in place, and the delegate already commits to the new type, so I am renaming straight through. The adapter call becomes `setList`. I still need to check that the adapter class used here really offers that method with that meaning.

Edge cases I keep as they are. Without a context the list stays empty and `selectedIndex` stays 0. With a context but no name match, `indexOfFirst` gives -1 and the delegate receives that. The delegate's range check then makes `getSelectedItem()` return null, both for -1 and for an empty list. The delegate is still registered before data is set, and `itemDelegate` is only assigned at the end of `initData`. Until then, confirm still passes null.

Anything else that calls `setOnConfirmListener` with a lambda typed on the old class has to move to `CanvasInfo`, and I still need to find those callers. The `buildRatios` function and the `name` property need to exist on the model side, and I should confirm that. A test should check the following:
- The registered type equals the element type of the loaded list, so every row binds.
- The stored ratio name selects the matching index.
- An unknown name leads to a null confirm result.
- Confirming before `initData` gives null.
- The item spacing is still 15dp after conversion.